The task info screen no longer builds or runs against the app's current pieces. It reads and writes through its own database helpers, and it calls the support library, analytics tracker and calendar widget through unclear short names such as q, ah, p and a_2. It should open from a task id the way the rest of the app does and show the task's streak, reminder time and completed days. Completing, setting, clearing, sharing and deleting should all keep working. Without that, the screen cannot be tested or shipped with the rest of the app.

Right now the activity extends an unclearly named class `q`. It builds fragment transactions through `f().a()` and `ah`, and it sends analytics with `new p().a(...).b(...).c(...)`. The calendar is an `a_2` whose overloaded `a` and `b` calls do three different jobs. On the data side, it opens a `TaskDatabase` in onCreate and a `CompletionDates` for the calendar. It writes the reminder both to the database and to the in-memory task, and it closes both helpers by hand. The rest of the app now works through the `Task` model and the named library APIs: `Task.loadById`, `getResponseDates`, `streakToDisplay`, `isCompleteToday`, `HitBuilders.EventBuilder` and `CaldroidFragment`. So this screen is out of step with everything around it.

I'm moving the activity onto `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()` with `add`/`commit`, and the real `CaldroidFragment` methods: `setArguments`, `moveToDate`, `setBackgroundDrawableForDate` and `setTextColorForDate`. The tracker call becomes `send` with an event builder, and it keeps the same category, action, label and value as before. The time picker is wired with `setTimeSetListener` and `show`. Naming things properly is the only way to see which call does what, and it also matches the calls the other screens and the adapter now make.

For data, I load the task once with `Task.loadById(taskId)` and let the model own persistence. The calendar dates come from `task.getResponseDates()`. A reminder is set or cleared with `task.updateNotificationTime(...)`, which probably writes it out and updates the in-memory value; I still need to confirm that in the model. That removes the database helper field, the local calendar helper, the manual `close()` calls and the `onDestroy` cleanup. I could keep a thin database wrapper instead, but two sources of truth are what made the old code write everything twice. The `Task.fromBundle` fallback goes too. `getLong` returns a primitive that is boxed into `taskId`, so `taskId != null` is always true and that branch could never run. Streak text everywhere, including the share message's "1 day" versus "days in a row" wording, uses `streakToDisplay()`. The completed-today check uses `isCompleteToday()`.

Edge cases need care. An empty response list must still skip `moveToDate`, so the `size()>0` guard stays. `setBackgroundDrawableForDate` takes a Drawable, not a resource id, so I fetch `ic_success_date` through `ContextCompat.getDrawable`. `onTimeSet` formats with `DateUtils.formatHourMinute`, replacing `TimeFormatter`. That always produces a string, so the trailing `Log.d` of the reminder time will not receive null. The long-click path still returns true, so it does not also open the picker.

Other files have to agree with this. The reminder row is now looked up as a `LinearLayout`, so the layout XML must really use one, or the cast fails at startup. The delete menu item becomes `menu_item_delete_task`, and the menu resource has to use that id. The `ic_success_date` drawable must exist. The caller that starts this screen has to put a "taskId" extra on the intent, and the new test does exactly that.

A Robolectric test should open the screen for a saved task and check several things. It should show the name, the current streak and the reminder text. The calendar should have one background entry per response day. The complete button should be disabled when the task is already done today. Clicking complete on an undone task should persist today's completion, so a fresh `loadById` reports it. That click should also bump the shown streak and disable the button. Long-pressing the reminder row should clear it, and a picked time should be stored and shown in formatted form.